The color-sticker click handler has leftover clutter that makes it harder to read than it should be. It copies the listener's position into a local of the same name. It reads the selected color from the colors array twice and never uses one of the two results. It passes the chosen color around under the opaque name "sr". The handler should read plainly and keep exactly its current behavior.

In onClick, the handler first copies this.position into a local named position, which only shadows the field. In the else branch it reads eventListener.activity.colors[position] into sr1, which nothing uses. It then reads the same element again into sr, and that value goes to Color.parseColor for the LightingColorFilter. The duplicate lookup has no side effect, and nothing between the two lookups touches colors or position. I can therefore drop sr1 and the shadowing local without changing behavior, because the field holds the same value the local did. I'll rename sr to color so the filter line says what it tints with. This matches the readability cleanup going on in neighboring listeners, such as FilterClickListener dropping its "i" alias for position.

Nothing else in the method changes. The child-count prompt path, the notifyDataSetChanged call, and the copy-and-draw tinting stay as they are. A test should check one thing. Tapping a color with a sticker present still tints the copied bitmap through Color.parseColor of that exact array entry, for example #FF8000 turning a white pixel to about (255, 128, 1), while stickerBitmap keeps its own colors.